On the VIP spending records screen, when loading a later page fails, for example because the server cannot be reached, the user should see the "数据请求失败" toast. Records already on screen must stay visible. This case needs test coverage so a failed later page never silently drops or wipes the list.

The existing tests in ConsumeRecordsTest cover the first page and the end of paging through the hidden hasMore flag. Nothing checks what happens when a later page fails. I want a test that opens the VIP spending screen with one answered record, "会员月卡". It then points "server.base.url" at a port where nothing listens, so the next request fails. Finally it triggers load-more on the PullLoadMoreRecycleLayout.

The layout keeps its listener in a private field. I read that field by reflection and call onLoadMore directly, because simulating a real scroll in Robolectric is fragile. The test waits until a toast appears, then asserts two things: the toast text is exactly "数据请求失败", and the earlier record is still listed. The screen code probably needs a look to confirm that its failure path keeps the adapter data and shows this toast, rather than clearing the list or staying silent.